The notes hub shows counts for images, videos, documents, voice notes and days, but not for music. Users who have music in their talks cannot see how many they have. The hub should show a music count next to the other counts.

Right now NotesActivity looks up the count TextViews (imageCount, videoCount, documentCount, voiceCount, dayCount) with findViewById. It fills each one from talkCountVO using string concatenation. Music has no entry, so it is the one media kind the hub leaves out. The count object probably needs to carry a music figure, or gain one, and the hub layout needs a matching TextView with a musicCount id. Both of those still need checking.

I'll keep the same pattern as the siblings. That means one more findViewById and a setText of "" plus getMusicCount(). A separate query or a different display path would be out of place, since every other count comes from the same talkCountVO. A zero count should simply show "0", like the others do. The hub test should check the music count after the setup that already gives one document. That setup is expected to show "4" for musicCount.